The zone-selection presenter's constructor still requires the concrete application class from the old `app` package. Presenters across the app are moving to take the shared application contract instead. This one should follow so it works with that contract and stays consistent with its sibling presenters.

Today `NamiSelectZoneOrMakeNewOnePresenterImpl` takes `application: AlarmApplication` and imports it from `app.AlarmApplication`. Its sibling presenters imported the application type from several different packages, and they are all being moved to the single `app.core2.AlarmAppContract` type. If this presenter keeps the old concrete type, callers that only hold the contract cannot build it, and the codebase stays split. The fix is to swap the import and the constructor parameter type. The `msaManager` and `requestProcessor` defaults stay as they are.

I still need to check how the presenter uses `application` and what it passes to its base class. Anything it calls has to exist on `AlarmAppContract`, and the parent presenter's constructor probably needs to accept the contract too. If it calls members that only the concrete class has, those need another route. Construction sites and test fakes may need updating. A test should show the presenter can be built from an `AlarmAppContract` implementation and behaves as it did before.